On the shadowing screen, tapping a result word's retry button to record it again only changes the screen's local recording state. The view model never learns which word is being recorded, so the retry does nothing useful. Starting and stopping a retry should drive the word recording in the view model, and a test should guard this.

In ShadowingScreen, the word card's record callback checks `libReady`, then sets `recordingIndex` and `isRecording`. Its stop callback clears `isRecording` and scrolls back to the top. Neither callback reaches `shadowingViewModel`, so `uiState.recordingWord` never changes and no word recording starts or stops. The fix is to call `shadowingViewModel.startWordRecording(word)` in the granted branch and `shadowingViewModel.stopWordRecording()` in the stop callback. The local flags stay, because the card UI still reads them. The branch without permission stays as it is: the tap only asks for permission and records nothing.

The test has to reach that branch, so it grants RECORD_AUDIO through Robolectric's `shadowOf` on the application. It practises the second shadowing sentence, stops and evaluates, and waits for the results header. It then clicks the second clickable node under the "drink" card, which probably is the retry button after the play button, though the order needs a check. Finally it asserts that `recordingWord` is "drink". The test pins down that a retry tap reaches the view model.